The list adapters that show a merchant's service quotas, service rates and transaction details are built on an adapter base class and view holder with unclear names (`l.b.a.q_2`, `l.b.a.r`). Their binding hook and view lookup are the one-letter methods `d` and `A`. The code is hard to read and maintain, and these adapters follow a different convention from the rest of the app. They should use the public adapter library's base class and view holder, with its readable bind method and view lookup. Every row must still show the same fields and values as today.

Today the merchant quota adapter extends `l.b.a.q_2`, parameterised with `MerServiceQuotaListBean`. It overrides a method named `d` that receives an `l.b.a.r` holder, a view type, a position and the bean. Inside, every row view is fetched with `holder.A(id)` and cast to `LeftRightText`. The bound fields are the service name, the card type and holidays label (each mapped through a string switch), and the five single, day and card amounts. The names `q_2`, `r`, `d` and `A` say nothing about their roles. A reader has to guess that `d` is the per-row bind callback and `A` is a find-view lookup. The same pattern appears in the rate, quota and transaction detail adapters.

The need is readability and a single adapter API across the project. The calls map one to one onto the SuperAdapter library: `q_2` becomes `org.byteam.superadapter.SuperAdapter`, `r` becomes `SuperViewHolder`, `d` becomes `onBind`, and `A` becomes `getView`. I keep the constructor as it is, still passing context, data list and layout id to `super`. That lets callers construct the adapter exactly as before.

I could add imports and use short names, as I do in the rate and transaction detail adapters. This file already writes the base class fully qualified in the `extends` clause, though. So I keep that style and qualify `SuperAdapter` and `SuperViewHolder` inline, as the quota adapter does. Either style works. Matching each file's existing style keeps the edit small. I leave the `LeftRightText` casts in place. If `getView` is generic the cast is redundant but harmless. If it returns a plain `View`, the cast is required.

The main risk is the override signature. `onBind` must take the holder, two ints and the bean type in that order. Otherwise `@Override` fails to compile, or the library's default runs and rows stay empty. The annotation stays, so a mismatch shows up at build time. The switch mappings for card type and holidays mark, and the `setRightText` calls for the amounts, are untouched, so the displayed values should not change.

Beyond this file, every subclass of `q_2` needs the same treatment: the rate, quota and transaction detail adapters, and probably others. Any remaining `holder.y(...)` style helpers need their library equivalents. In the quota adapter that is probably the enabled-state setter. The build configuration needs a look so that the library dependency is declared, and so that the old classes can be dropped once nothing references them. Activities that call adapter methods by the old names also need checking. A test should bind a sample `MerServiceQuotaListBean` with card type and holidays codes "0", "1", "2" and an unmapped value. It should assert the right-hand text of each `LeftRightText`, including the five amount rows. That pins down that the migration changed no visible output.